Players and NPCs are drawn without their spot animations, so effects like spell graphics never appear on them. A player who is temporarily shown as a scenery object (a loc model with a start and end cycle) also shows only the normal body, and the loc never appears in its own place. Separately, item and model icons tilt the model itself instead of viewing it from a pitched camera, so a model pushed back along the pitch by its zoom does not land at that distance. All three should look as they do in the scene.

Right now the player model path returns whatever `appearance.buildModel` produces and nothing more. There is no way to draw two lit models as one `Model2`: the only other constructor copies a single source for animation. Character state already carries what a spot animation needs: `lastAttackerId` works as the graphic id, `hitDelay` as its current frame and `hitStart` as its height, though the names are unclear and I should confirm those meanings. Player also has `model` with `modelStartCycle` and `modelEndCycle`, and none of these ever reach the renderer.

I want a constructor that joins already-lit parts into one model. It sums vertex and face counts and copies the vertex arrays back to back. Face indices get the running vertex offset added. The three per-face colour arrays are copied straight across. Making one model rather than separate renderables means the effect's faces are depth-sorted together with the body, and the scene only ever holds one entry per actor. The joined model has no vertex or face groups, so it cannot be animated. That is fine, because every part is already posed and lit before it is joined.

The edge cases are parts that differ in what they carry. If any part has alphas, the result gets a zeroed alpha array, so parts without alphas stay opaque. If any part is textured, `faceTextures` is filled with -1 so untextured faces stay flat-shaded, and `textureU` and `textureV` hold three entries per face and are copied at `faces * 3`. A `count` argument lets the caller pass an array longer than the part count. `sourceId` is taken from the first part.

On the Character side, a helper returns the model unchanged when the model is null, when either id is -1, or when the graphic's `getModel` returns null. Otherwise it lifts the graphic's vertices by `hitStart` and joins it to the model. The helper changes the graphic's vertices in place, so I still need to check that `SceneObject2.loadDefinition(...).getModel` hands back a fresh copy and not a cached one. In Player, the loc is attached only while `tickCount` is at or after `modelStartCycle` and before `modelEndCycle`. I copy it with `copyForAnimation(true)` so the cached loc is never touched. I shift it by its offset from the player and rotate it by the negative of the player's orientation (`regionX`), since the renderer turns the whole joined model by that orientation. The result then goes through the same graphic helper.

For icons, `setTransform` currently applies pitch as an object rotation between roll and yaw, before the translation. I move pitch after the translation so it acts like the scene camera's pitch. The parameters become `(orientation, yaw, roll, pitch, ...)`. Every caller of `setTransform` needs a look, because the meaning of the positional arguments changes. They probably already pass an offset built from zoom times sin and cos of the pitch, and that only works with camera-style pitch.

A test should pin down several things. The joined counts must be right, and face indices in the second part must be shifted by the first part's vertex count. A mix of textured and untextured parts should give -1 textures for the untextured faces, and missing alphas should come out as zero. For `setTransform`, a vertex at the origin with y offset zoom·sin and z offset zoom·cos of the pitch (each shifted right by 16) should project with a z of about zoom and a y of about 0. The addGraphic helper should return the input model unchanged when the graphic id or frame is -1.